The sprite scaling fields have misleading names. The one called screenWidth (and screenHeight) holds the fixed 640×480 layout size, while scaleX and scaleY hold the real device screen size. This makes text layout and sprite code easy to misread and easy to get backwards. The sprite class and these fields are being renamed so each name says what it holds. Text rendering has to follow the new names and still place and measure text exactly as it does today.

The text renderer reads the sprite class's statics in two directions. When it draws a glyph, it maps a layout coordinate to the screen as x*scaleX/screenWidth, and the same for y. When it advances x or measures a string's width, it maps glyph pixels back to layout units as stringWidth*screenWidth/scaleX. Under the new naming, designWidth and designHeight hold the 640×480 layout and screenWidth and screenHeight hold the device size. So I swap each reference: the old screenWidth becomes designWidth, and the old scaleX becomes screenWidth. A literal rename would silently invert every ratio.

I keep the same order of operations, multiplying before dividing. That keeps the integer truncation identical, including the per-glyph truncation the comment describes: a 7-pixel glyph at screen width 480 advances 9 units, not 9.33. I update that comment to the new name. The unused locals ss and xs get the same mapping. Other callers, such as the canvas touch mapping, also need the new names. A test should check that drawn positions and measured widths match the old values at a non-640 screen width such as 480.